The hand-written Bedrock bean definition classes declare `instantiate` and `inject` as working on plain `Object`. That is out of step with the typed bean-definition API, where these methods should return, and for `inject` accept, the concrete bean type. The definitions should use concrete types so they match the API, compile cleanly, and let the compiler catch type mistakes.

In the Cohere embedding configuration definition, `instantiate` builds a `DefaultBedrockCohereEmbeddingModelConfiguration` from a `CommonBedrockChatModelConfiguration` constructor argument but is declared to return `Object`. `inject` takes an `Object bean` and immediately casts it to `DefaultBedrockCohereEmbeddingModelConfiguration` before reading the builder when `containsProperties` holds. The parent bean-definition contract is probably generic in the bean type now, so the `Object` signatures no longer line up with it. I'll narrow the return type of `instantiate` and both the parameter and return type of `inject` to `DefaultBedrockCohereEmbeddingModelConfiguration`. I'm not switching to a looser wildcard, since the sibling definitions need the same concrete typing.

The existing cast inside `inject` becomes redundant but stays harmless, so I'll leave the body alone. The sibling definitions need the same treatment: named and default chat configurations, the Titan factory. The Titan factory also needs `$`-style nested-class imports replaced with `AbstractInitializableBeanDefinition.MethodOrFieldReference` and similar. A test should compile the module and check that a context resolves the configured Cohere embedding bean with its properties applied.